Several action and content classes still type their captured Compose state holders with the unclear `u0.x0_2` and `u0.p2_2` types, which forces casts such as the one in `DashboardContent`. They should use the standard Compose `MutableState` so the holders stay consistent and readable across the reminders UI.

In `e0_2`, kind 1 takes the chosen backup `Uri` together with a context, a coroutine scope and a snackbar host. It casts its second capture to `u0.x0_2` and uses that as the backup state. Other classes that share this holder already need the Compose type. `DashboardContent`, for example, takes `u0.x0_2` and then casts to `runtime.MutableState` before handing the holders on. Because the same object crosses these classes under different declared types, a cast at any one of them could fail, and the code is hard to follow. I am changing that cast to `androidx.compose.runtime.MutableState`. I am not wrapping or converting anything, because the object passed in is already the Compose holder.

The same retyping has to happen in every class that captures this holder. That covers `RestoreBackupAction`, `f0_2`, `ConditionalAction`, `StateContent`, `PermissionRefresh`, `TimePickerConfirm`, `SettingsCallback`, `BarContent` and `DashboardContent`. `SelectTabAction` holds its state as `runtime.State` and casts to `MutableState` when it writes, and `BarContent` reads its holder through `runtime.State`. Any caller still passing the old type needs a check. A test should run kind 1 with a picked `Uri` and confirm that the backup state is read and set with no `ClassCastException`.